The splash screen can leave users stuck. If the config request fails, or the start data comes back unsuccessful, incomplete or unparseable, the home screen never opens. A relaunch in the same process also stays on the splash, because the state from the earlier splash is never cleared. A domain list with no entries can end the line search even when a later source has a working line. The permission answer and the ad SDK init can together load the splash ad twice. The app should always reach home, and should do so exactly once per splash.

The splash gate opens only when both sides are ready: `lineReady` for the line and `adDismissed` for the ad. `mainLaunched` guards the single start of MainActivity. All three are static `AtomicBoolean`s shared by every SplashActivity in the process. The class comment says nothing resets them. So a second splash in the same process finds `mainLaunched` already set and never starts the home screen. The existing tests lock in the stuck behaviour as if it were intended. After a failed config request, one test asserts that no start bean is stored and that `lineReady` stays false. After an unsuccessful start result, another asserts that `mainLaunched` stays false. Those are the dead ends I want gone.

In SplashActivity, each splash will clear the five static flags in `onCreate`. `onDestroy` will dispose the pending `disposable` so a finished splash's requests don't write into the next one. For the permission race, a flag records that the SDK is up. The SDK's init callback loads the ad only when no permission answer is pending. `onRequestPermissionsResult` clears the pending list and loads the ad only once the SDK is ready. Today both paths load it, which is why the old ad test expected two children in the container. I prefer this ordering to deduplicating inside `launchSplashAd`, because whichever event comes second does the load. Nothing fires early or twice.

That ordering affects these tests. With permissions pending, the ad now waits for an answer that the tests never give. So `launch` in this test class should grant `SplashActivity.requiredPermissions` to the application before building the activity. Then nothing is pending and the SDK init loads the ad directly. SplashAdTest needs a helper that answers the request by denying both. The permission test should assert that the container is empty before the answer and has exactly one child after. The manual runner should answer the request when it sees one.

The line search should treat a domain DB whose list is empty as no answer and wait for the other probes. My test points the stored domain at a path that fails and points the first two `domainDbPaths` at an empty list. The third serves a good list padded with about a megabyte of filler, so it surely arrives last. The test then expects `AppConfig.getBaseUrl()` to equal the server once `lineReady` is set. If an empty list still ends the search, this test catches it.

For the start data, I'll replace the two dead-end tests. When config "1" is missing, the line should still become ready. The start bean should be stored even though no app config is saved. A second test keeps ads disabled and launches repeatedly in one process, which also checks the flag reset. The launches cover start data with no index ad, where the vod ad description must still be stored, and with no ads at all, where the hot search list must still be saved. They also cover no start entry at all and a plain string where the bean belongs. In every case the home screen must start.

Finally, the gate test should also assert that the splash is finishing once it starts MainActivity. It should still check that no second start follows shortly after.